The withdraw screen's view model still routes through an odd `RouteNavigator` wrapper and calls an unclearly named `g()` on the progress bar. It should use the standard ARouter launcher and the real progress-animation method, like the rest of the app, so it builds and reads consistently.

Today `goRecordActivity` navigates to "/withdraw/money_record" through `app.router.RouteNavigator.getInstance().build(...).navigation()`. The progress helper sets the text, the end progress and a 1000 ms duration on the `HorizontalProgressView`, then calls `g()`. Other modules are moving from wrappers like `RouteNavigator` or `a_2` to `com.alibaba.android.arouter.launcher.ARouter`. `MakeMoneyMainFragment` is also replacing the same `g()` call with `startProgressAnimation()`, so I read `g()` as that method under an unclear name.

The fix swaps the import and the navigation call to `ARouter.getInstance()` with the same `build(...).navigation()` chain and the same path. It also calls `startProgressAnimation()` after the duration is set. I am not adding a new routing helper, since the other files call ARouter directly. I still need to check that nothing else in this module imports `app.router.RouteNavigator`. A quick manual check should confirm that the record screen opens and the bar animates to the set progress.